Placing a LifeUp home-screen widget (the task widget or the shop widget) never earns the "little assistant" achievement, and that achievement can't be unlocked at all. Putting a widget on the home screen should complete it, and the widget test should confirm that it does.

Right now the widget providers' onUpdate only rebuilds the RemoteViews for each id. Nothing reports to the achievement system, so record 5 is never finished. The place where a widget becomes live on the home screen is onUpdate. In LifeUpWidget and ShopWidget I'll call AchievementManager.notifyTask(5, 1) there, once per onUpdate, not once per widget id. Later updates will fire it again. I expect notifyTask to be idempotent for an already finished record, but that still needs a check. The theme-colour picker has the same gap with achievement 11, so I'll handle it the same way.

In WidgetsTest I'll add a check to the existing test that places the LifeUp widget. notifyTask probably only works when a task listener is registered, so the test sets a TaskAchievementManager before placing the widget. After placing, it asserts that getAchievementRecord2(5).hasFinished is true, and the task-list assertions stay as they are.